When the publish servlet preview request fails while its body is being read, the error is only logged and the request carries on as if it had worked. The HTTP connection to the servlet is also never released. Read failures should reach the caller as errors, and the connection should always be closed.

Right now the preview method in Get opens an HttpURLConnection to the publish servlet URL and declares it inside the try block. The inner catch around the read step only does log.error("read: ", e). After that it still calls os.flush() and os.close() and goes on to handle the reply as though nothing went wrong. The caller never learns the content was incomplete. Nothing calls disconnect() on the connection on any path, so each preview probably leaves a connection held open.

I will move the declaration of ic above the try. That lets a finally block disconnect it, with a null check because url.openConnection() may never be reached, for example if building the URL throws. In the inner catch I will rethrow after logging. The outer catch, which logs "pub preview exception" and throws a new IOException, should then handle it, probably by catching Exception, but I need to confirm that catch covers the rethrown type. One side effect is that the flush and close of os are skipped on failure, and the finally still releases the connection. A test should check two things: a read failure comes out as an IOException, and disconnect runs on both the success path and the failure path.